The container activity calls the fragment manager and fragment transaction through single-letter methods (b(), a(...), b(String)) whose meaning is unclear. It should use the standard fragment API, keeping the same behaviour: add the fragment under tag "me_frag_tag", and reuse it instead of adding a duplicate after recreation.

Right now addFragment gets a transaction from getSupportFragmentManager().b(), calls ft.a(layoutRes, fragment, "me_frag_tag"), then ft.b(). The restore path looks the fragment up with getSupportFragmentManager().b("me_frag_tag"), but only when savedInstanceState is non-null. These names probably do not resolve against the androidx FragmentManager and FragmentTransaction, so the class will not build. Even if they did, nobody can tell whether b() means begin or commit. I map each call to what its context plainly intends: beginTransaction, add with container, fragment and tag, commit, and findFragmentByTag. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow, so the timing stays the same. The tag literal must stay identical in both places, or the restore lookup returns null and a duplicate fragment gets added.

Other classes, such as the say-hi dialog and the tab fragment, need the same kind of cleanup, and any remaining call sites still need a look. A test should check two things. A fresh launch adds exactly one fragment tagged "me_frag_tag". A recreation, for example a rotation, finds that existing fragment and does not add a second one.